TitleBarView reads its custom XML attributes using hard-coded integer positions, such as 3 for the left image and 9 for the line color. Those positions only work if they happen to match how the TitleBarView styleable is ordered when generated. If an attribute is added, renamed or reordered, the title bar quietly shows the wrong image, text or color. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleBarView. It then pulls every value by literal index: getResourceId(3, 0) for leftImage, getString(1) for titleName, getColor(9, 0) for lineColor, and so on. An existing comment already says that each index must match the generated R.styleable.TitleBarView_* constant. That is the problem. The ordering is owned by the resource build, not by this class, so any change to the declare-styleable can silently swap values. A lookup at a wrong position returns the default or a mismatched type, and nothing fails at compile time. The fix the comment points to is to use the R.styleable.TitleBarView_* constants themselves for all ten reads, and then drop the comment because it no longer applies.

Defaults stay as they are: 0 for resource ids and colors, and null from getString when an attribute is absent. The recycle call and its position before view injection also stay unchanged. Each constant name has to exist in the styleable, so that probably needs a quick check of the attrs definition; a typo would now fail at compile time instead of at runtime. A test should inflate a layout that sets each attribute to a distinct value, then confirm that every field (left and right image, text and text color, plus title name, title color, bgColor and lineColor) receives its own value.